Text selection colors read through the helper come from the project's own composition local, LocalTextSelection. Any colors set by Compose foundation's standard selection-colors local, such as a theme providing custom highlight and handle colors, are never picked up there. The helper should read that standard local so provided selection colors take effect.

Right now currentTextSelectionColors in ComposeLayoutHelper calls consume on the Composer with LocalTextSelection.LOCAL and casts the result to TextSelectionColors. That local is the project's own. So whatever the foundation text code and any provider publish through the standard local never reaches this helper, and the helper probably ends up returning a default instead of the active colors. The fix is to consume TextSelectionColorsKt.getLocalTextSelectionColors() directly and import the androidx TextSelectionColors type alongside it. I'm keeping the method's signature and the cast as they are, so callers don't have to change.

TextFieldComposables.textStyles has the same problem with LocalTextSelection.local and needs the same swap. Once both callers are moved, I still need to check whether LocalTextSelection is used anywhere else. A test should provide custom TextSelectionColors through the standard local and assert that this helper returns exactly those colors.